The altered-products list screen loses its search criteria when Android recreates the fragment, for example after a configuration change or process restoration. The query fields (goods name, code, vendor goods number, status, change kind, date range) live only in an instance field set by the factory method. After recreation the list cannot run its query. The criteria should survive recreation so the list reloads with the same filters.

Today `newInstance` builds the fragment and assigns `fragment.params` directly to a new `ProductAlteredQueryParams` with page 1 and size 30. When the framework restores a fragment, it calls the no-arg constructor and brings back only the arguments bundle, so `params` comes back null. Whatever later reads `params` to fetch the list probably fails or queries nothing. The usual fix is to put the inputs into `setArguments` and rebuild from `getArguments()`. I'll store each of the seven strings under its own key. I prefer that over making the params object Parcelable, because it needs no change to `ProductAlteredQueryParams`.

I'll keep the direct assignment in `newInstance`, so the normal path is unchanged. In `onCreateView` I'll rebuild `params` only when it is null and arguments exist, using the same page 1 and size 30 defaults. One edge case is that on restore, paging resets to the first page rather than whatever page was last loaded. That is acceptable for a list that reloads. Null strings in the bundle round-trip as null, which matches the original inputs. A test should recreate the fragment, for instance via a scenario recreate, and check that the rebuilt params carry the original filter values and start at page 1.